In LargeImageView, the local variable holding the bitmap's height is misspelled as "heihgt". It makes the strip-count logic harder to read and search. It should be spelled correctly wherever it is used, and the behaviour should stay exactly the same.

The method reads the bitmap's width and height into locals, then works out how many strips of MAX_HEIGHT are needed. If the height divides evenly by MAX_HEIGHT, count is the quotient. Otherwise it is the quotient plus one, so a partial strip at the bottom still gets its own strip. The height local is spelled "heihgt". That is only a typo, but it appears in the declaration and in all three uses in the rounding logic. It reads badly beside the comment about strip counts and makes the value hard to find by searching for "height".

I rename it to "height" at the declaration and at each use in the same step, so nothing is left pointing at the old name. Since it is a method-local, no other file can refer to it. I check only that this spot has no other local or field named height that the rename would clash with or shadow. The arithmetic and the comparison against MAX_HEIGHT stay exactly as they are, so a test for strip counts would give the same results, and no new test is needed.